The interface that view models use to restart or stop the controls' auto-hide countdown is named LifecycleObserver. That name says nothing about what it does and is easy to mix up with the lifecycle observers already in use. It should carry a name that matches its purpose, across the code and the tests.

The interface in player.ui.controls has only cancelHide and scheduleHide. Its own doc comment calls it the controls' auto-hide as a view model sees it. AutoHideController implements it next to com.jwplayer.lifecycle.LifecycleDestroyObserver, so the name LifecycleObserver invites confusion with lifecycle hooks. I'll rename the type itself to AutoHide and keep the methods as they are, so behaviour doesn't change. The other option is a bridging alias or a deprecated subinterface. For an internal type that is noise, so a plain rename is cleaner.

Every import and declared type has to follow: SideSeekViewModel, SubmenuViewModel and its subclasses (captions, audio tracks, quality), HideableControlViewModel, PlayerViewModel, and the implements clause on AutoHideController. I'll leave the parameter and field names lifecycleObserver alone for now to keep this pass minimal, though they probably deserve renaming later. In ControlViewModelsTest the anonymous fake only needs its type and import switched. Its scheduleHide counting should still show that menu interactions restart the countdown.